The social profile screen fragment no longer lines up with the profile view models, navigation arguments and effect handlers it drives, so it cannot be built against them. Its callbacks are also wired by position: tooltips, toasts, analytics and back handlers that share a function type sit in the wrong slots of the overview, portfolio and history data. As a result, a toast can fire where navigation or effect clearing is expected. The fragment needs to work against the current APIs again, with every callback reaching the action its slot names, and navigation observed for the active profile mode.

Right now the fragment reads its mode and user from `navArgs.myProfile` and `navArgs.userId`. It creates its assisted view models through `get` on each factory, talks to them through `handleEvent`, `getState()` and `getInitialState()`, and reads fields such as `err`, `loading`, `isPrivate` and `topBar`. The view models, the nav graph arguments and the composable helpers have moved on. `ShareProfileViewModel` now exposes a plain `onNewEvent` instead of overriding `handleEvent`. The effect handlers take `clearEffect` and `showGeneralErrorAlerter` and have a `null -> Unit` branch. So the fragment has to follow: `args.investorId` and `args.isMyProfile`, `create` on the factories, `stateLiveData` and `initialState`, and the renamed state fields such as `isError`, `isLoading`, `isProfilePrivate`, `topBarState`, `avatarType` and `viewState`.

The more serious problem is the callback wiring. The comment above `ProfilePortfolioData` already warns that its arguments are positional and that several share a function type. The history page now reads `goBack`, `clearEffect`, `showInstrumentNotInOfferToast`, `showBondsFallbackToast` and `trackUnknownErrorAnalytics` from `ProfileHistoryData`. Measured against those slots, the current code puts a tooltip function where the effect should be cleared and a toast where back should go. It also passes `analytics::trackFilter` where unknown-error tracking belongs. Overview and portfolio have the same kind of mismatch, and the compiler accepts all of it.

Rather than reorder method references and hope, I want each slot filled by a small named object: `PortfolioBondsToastAction(this)`, `HistoryClearEffect(socialHistoryViewModel)`, `HistoryUnknownErrorTracker(analytics)` and so on. Each one has one obvious target, so a swap is visible when reading. To let those objects reach into the fragment, the toast helpers, `goBack`, `args`, `analytics` and the injected factories become `internal`. I also rename the toasts to `showBondsFallbackToast` and `showInstrumentNotInOfferToast` so the names say what they show instead of which mode they came from. The capture view factory and the share effect's clear callback get the same treatment. Effects read from `getEffects()` are narrowed with `as?` to the specific effect type each handler expects, which probably matches how the base class types that stream. A wrong type becomes null and falls into the new `null -> Unit` branch instead of failing.

`onViewCreated` currently calls `trackScreenView()` on each view model and observes whatever comes back. I switch it to observe each view model's `navigationEvent`, still only for the view model of the active mode between my-profile and investor. That way back clicks, which `goBack` routes to the active mode's view model as before, actually lead to navigation. `myProfileViewModel` stays on the default factory and is only touched when `args.isMyProfile` is true. Whether screen-view tracking still happens somewhere once these calls go away needs a look.

Some things stay the same. Error still outranks privacy and loading in `ProfileView`, and error outranks loading in `MyProfileView`. `dismissToast` still runs before each new toast, so at most one profile toast is on screen. The hard cast of the top-bar avatar to `AvatarType.AvatarUploaded` is untouched by this work.

Tests should cover the wiring. Each slot of the overview, portfolio and history data must call the intended fragment or view model method: bonds toast versus instrument toast, clear effect versus go back, and unknown-error tracking on the analytics chosen for the mode. `goBack` must send `OnBackClicked` to the correct view model for each mode. Navigation must be observed only for the active mode's profile view model, alongside the four shared ones.